The dress-up screen's composable lambdas (the sized element, the Women and Men labels, and the settings icon) use opaque helper types for the composer, colors and dp values. Examples are `m_2` for the composer, `v1_2.b.f()` and `v1_2.b.e()` for colors, and `h_2.i(...)` for sizes. Nobody can tell from reading the code that a label is white or that the icon has no tint. The code should use the standard Compose composer, color and dp types so its intent is plain. This matches the cleanup already happening in the main and settings screens, and behaviour must not change.

Today each of the four lambdas in `ComposableSingletons` takes its composer as `m_2`. The sized element wraps its computed size in `h_2.i(...)`. That size is 48/720 of the shorter display side, divided by density. The two labels pass `v1_2.b.f()` as their text color, and the settings icon passes `v1_2.b.e()` as its tint. These names say nothing about what they mean, even though the explicit `j1.v1_2` and `v2.h_2` imports show where they come from. The sibling screens are being moved to `androidx.compose.runtime.Composer`, `Color` and `Dp`, so this file is the odd one out.

I'm mapping one to one. `m_2` becomes `Composer` in each lambda's parameter type, and `h_2.i(x)` becomes `Dp(x)`. For the colors, I read `v1_2.b.f()` as white and `v1_2.b.e()` as unspecified. That fits a white bold label on a colored tile and an icon drawn without tint, but I should confirm the mapping against the `v1_2` companion before relying on it. I'm choosing literal `Color.White` and `Color.Unspecified` over keeping a helper wrapper, because the point is readability. Since everything else still calls `c_2.b`, `a0_2.b` and friends with positional arguments, I'm keeping those calls and their flag integers untouched. I'm changing types and values only, not call shapes.

The edge cases are small. `Dp(x)` must get exactly the same float expression, including the `min(widthPixels, heightPixels) / density` term, so sizes don't shift on tablets or in landscape. Swapping the icon's tint to anything other than `Unspecified` would recolor the drawable, so that one needs care. The lambdas keep their skip check, `(changed and 0x0b) == 2 && composer.j()`, so recomposition skipping is unaffected. After removing the `j1` and `v2` imports, I need to make sure nothing else in the file still refers to those packages. The `q0.*` wildcard stays, next to the explicit `q0.j_2` and `q0.q3_2` imports.

Other callers that pass these singletons into functions expecting `m_2` must also accept `Composer`. The main screen, settings content and setting activity are already moving the same way, and any remaining files should probably be checked for lingering `m_2` signatures. A test should pin down visual equivalence: the labels render white, the settings icon keeps its own colors, and the sized element measures 48/720 of the shorter screen side in dp. A screenshot comparison before and after, on one portrait and one landscape configuration, would catch a wrong color or size mapping.